The name of the settings field that holds the SharedPreferences open mode, `AppSettings.settingsData`, suggests it holds the settings data. It really holds `Context.MODE_PRIVATE`. Nearby code has the same kind of unclear naming: listener arguments passed as named constants where plain indices are used elsewhere, and fragment theme fields whose names don't match the settings they copy. Rename these so each name says what it holds, without changing behaviour.

`AppSettings.settingsData` is an int set to `Context.MODE_PRIVATE`. Every caller passes it as the mode argument: `SettingsStorage.Holder.INSTANCE.save` in both exit paths of `SettingsActivity` (`onBackPressed` and the `setting_back_Btn` click), `load` in `MainActivity.onCreate`, and `getSharedPreferences` in `SettingsActivityTest`. Calling it `settingsMode` says what it is. I rename the field everywhere it is used and keep its value, so the preferences file is still opened the same way. A plain rename is enough; a new constant or a wrapper would add another name for the same thing.

In the same pass, `statisticalMoreSwitch` gets `new SettingsSwitchListener(this, 0)` instead of `NO_VALUE`, so it matches the literal indices on the other switches. `ThemeActivity` gets `0` instead of `DEFAULT_VALUE` for `colorButtons[6]` and `colorButtons[7]`. I still need to check that those constants equal 0 and how each listener handles index 0. Otherwise this edit changes which action those controls trigger. In `RelativeFragment`, `themeStyle` and `themeVariant` become `themeType` and `themeCustomColor`, matching the `AppSettings` fields they copy. The test should still show that leaving via back saves `scale` 19 and sets both `voiceEnabled` and `longShortcut`, read back with the renamed mode.